The chip-group branch of CheckedChangeListener reaches into ChipGroup's private selection fields (x, t, s, w) and calls the internal helpers d and b. It needs to work through ChipGroup's public API instead, while keeping the same single-selection and selection-required behaviour when a chip is checked or unchecked.

Right now the default branch casts the callback to ChipGroup. It bails out if chipGroup.x is set. If no chip is checked and t holds, it re-checks the chip through d(id, true) and stores the id in w. On a check it unchecks the previously recorded id through d(prev, false) when s allows only one chip, then records the new id through the static b. On an uncheck it clears the record when w matches. Those fields and helpers have unclear names, and ChipGroup keeps them private, so I'd rather express the same logic with getCheckedChipIds, isSelectionRequired, check, getCheckedChipId and clearCheck.

For the required-selection case I'll call setChecked(true) on the button itself. That fires the listener again as a check of the id already recorded, so check(id) should not uncheck anything else. Dropping the x guard depends on check() and clearCheck() not re-entering this path badly, and that still needs a look. A test should pin down that checking a second chip unchecks the first in single mode, that the last chip cannot be unchecked when a selection is required, and that unchecking the current chip clears the selection.